The code base carries its own helper classes, IllegalStateCase in the base package and MapUtils in the collections package, which duplicate what the Kotlin standard library already provides. They add no clear value and make the code harder to read. The frame-processing coroutine should use the standard Kotlin equivalents for its exhaustive-branch failure and its rounding. Its behaviour should stay the same, matching the rest of the app, which is moving off these helpers too.

Today ProcessFrameCoroutine uses two in-house helpers. When the brightness calculation picks up an ordinal it does not handle (anything that falls through to the check `ordinal != 5`), it throws `new IllegalStateCase(0)`. When a fixed-exposure ISO is not NaN, it rounds it with `MapUtils.roundToInt` before passing it to `owner.applySensorValues` along with 30000000L. Rounding has nothing to do with maps, so the name is unclear and hides what is happening. The Kotlin runtime already offers both pieces: `NoWhenBranchMatchedException` for a missing branch in an exhaustive match, and `MathKt.roundToInt` for rounding a double. The other classes touched alongside this one (LightController, CameraMeasurement, MainFragmentHandler and others) are switching to the same standard classes. I'm doing the same here rather than keeping a private wrapper.

The swap should not change behaviour. The only difference is the exception type thrown on an unexpected ordinal, and that path should never be reached. I should check whether anything catches IllegalStateCase by type, and whether MapUtils.roundToInt handled NaN or rounding ties differently from the Kotlin version. NaN is already filtered out before the call here. The imports change to match. Once no callers remain, the old helpers could probably be removed, but that needs a project-wide search first. A test should confirm that a known ISO rounds to the same integer as before and that a NaN still passes a null sensitivity.